When the commands of a macro's pipe run one after another on the macro's thread, one command that waits for its pipe lets the others take a step. A primitive that cannot yet process without waiting still gets stepped, though. It then starts its own wait, which can depend on a command waiting further up the same thread. The result can be a macro pipe that stalls or hangs instead of flowing. Macro pipes, such as HTTPSERV handing requests to a macro, should keep moving whenever some command can make progress.

Today `stepOthers` walks the pipe's registry while the command at this end waits. It skips anything that is not a `Command`, anything already in the thread's `WAITING` list, and anything `DONE` or `EXIT`. It calls `runSingle` on every other command, and a command that ends in its step is exited and checked out. A primitive in `PROCESS` can therefore be stepped even when its pipes hold too little data, or too little room. Inside that step it blocks in `read` or `write` and nests another wait. Its progress may depend on the very command that is waiting above it, and that command is skipped because it is in `WAITING`. So the thread waits for ever, or the waits nest ever deeper.

I want to skip such a primitive before stepping it, by asking whether it can make a transfer now. Checking only whether any bytes are available is not enough. A reader that asks for a full frame still blocks on a partial one. So the pipe has to remember how much each end last asked for. `PipeResource` records `len` into `pipe.want` at the start of `read` for reader outlets (`outlet > 0`) and of `write` for the writer (`outlet == 0`). `Pipe.transfersReady` divides what is available by that amount, using at least one byte before an end's first transfer. It ignores a negative `avail`, meaning input has ended or moves to the next file, because that end does not wait.

`Primitive.processReady` takes the minimum over the context's pipes and returns `Integer.MAX_VALUE` when there are none, so such primitives are still stepped. Non-primitive commands are stepped as before. FFT can report its own transfer length. A test should pin down that a macro pipe with several primitives on one thread no longer hangs. The HTTPSERV-to-macro request path is probably the case to cover.